Atom feeds do not show when an entry was published. The date parsing only understands the RSS/Twitter date style, so an ISO-8601 `<published>` time gets no usable date. Atom entries should show their published time in the device's time zone, as other items do.

Today each item's date text goes through `parseTwitterDate`, which returns null when the text does not match its pattern. An Atom `<published>` value like 2014-03-05T12:00:00+05:00 has a different layout and a colon in the offset, so it probably falls through as null and the row shows no time. `SimpleDateFormat`'s `Z` probably will not take the colon form either. So I plan to recognise the ISO-8601 shape with a `Pattern`/`Matcher`, rebuild it into a form the existing formatter accepts, and then display it the usual way. A trailing `Z`, fractional seconds and negative offsets are the cases I need to handle carefully.

The test should feed a minimal `<feed>`/`<entry>` document and wait for the title. It should then check that the shown text equals `shown()` of the same instant written as "Wed, 05 Mar 2014 12:00:00 +0500". That way the assertion probably holds whatever the device zone is.